When the sale success screen opens with sentRecipt set to 1 but a sale id that cannot be found here, it dereferences a null selectedSale and crashes. For a sale that is not found, the screen should instead open and show the email receipt form, so the user can still send a receipt.

Right now the visibility decision for sent_recipt and send_recipt_lay checks sentRecipt == 1, then calls selectedSale.getCustomerId() and getCustomerEmail() with no null check. selectedSale is probably looked up from the saleId extra earlier in onCreate. When that lookup finds nothing, selectedSale is null, and the call throws as soon as sentRecipt is 1. When sentRecipt is anything else the && short-circuits first, which is probably why this has gone unnoticed.

The smallest fix is a selectedSale != null check placed after the sentRecipt test and before the getters. A missing sale then falls into the existing else branch, which shows the email form. I am not adding an early exit or an error screen, because the form is already the fallback for a sale without customer details, and an unknown sale fits that case. I should still check whether later code in the activity uses selectedSale without a guard. The test should start the activity with sentRecipt 1 and a saleId such as 99 that does not exist, then assert that send_recipt_lay is VISIBLE.